The saved game can't hold any pets today. It has adventurers, items and recipes, but there is nowhere to keep the player's pets, so the new shelter screen, pet ids and the idle-pet checks have nothing to read from. Pets need to be stored in the game state and kept across saves like the other collections.

The Data class holds the whole game state as Serializable final collections: known recipes, messages gotten, and an ArrayList of adventurers exposed through getAdventurers, plus the dungeon and raid objects. Pets need the same treatment. Utils will compute new ids from them and find idle pets by checking each area's petExploringId. The shelter dialog will sort a copy and show them. All of these read from MainActivity.data, so the simplest home is an ordered list beside adventurers, created empty at construction, with a plain getter returning the live list. Callers sort or filter their own copies. A map keyed by id is an option, but pets compare by id anyway, and ordering is left to the comparator, so a list matches the existing pattern.

Edge cases: a fresh Data must start with an empty list so the first id comes out as 1. Pet must be Serializable for saving to work, which I still need to check. Saves written before this field existed probably deserialize with it null, so loading old data needs a look. A test should build a new Data, add pets through getPets, and confirm that calculateNewPetId and getIdlePets read them back, with the original list left unchanged by callers.